The calendar widget calls a generic `fromMasehi` method on every converter (the Islamic/Hijri, the Javanese and the Candra calendar). That method is gone or being renamed, so the widget needs to call each converter's specific conversion method instead. Otherwise it fails to build, or it converts dates wrongly.

In the widget's date-handling branches, each calendar mode swaps in its own day names. It then converts `dateString` by calling `fromMasehi` on a fresh JavaneseCalendar, JavaneseCalendarConverter or CandraCalendar. It splits the result on "-" and parses year and month from the first two fields. Because the conversion API on these classes is moving to descriptive, per-calendar method names, `fromMasehi` is no longer the right entry point. The Hijri branch uses `islamicToGregorianString`. The two Javanese/Candra branches use `toCandraDate`. I keep the call sites otherwise unchanged rather than adding a wrapper here.

The split-and-parse logic stays the same. So the new methods must still return a hyphen-separated string with year first and month second. Otherwise `Integer.parseInt` breaks. I should check that in the converter classes. The name `islamicToGregorianString` reads as the opposite direction from a Masehi input, so that needs confirming too. A test should assert the year and month parsed for a known date in each mode.